The second request document carried by every content service is stored in a field called `cubeAlias`. Yet handlers use it as an item XML, a request XML, a file identifier or a desktop payload, and it is rarely a cube alias. The misleading name confuses readers. It should be named for what it is: the second document, alongside `doc1`.

In the base service class, the constructor and the re-initialising setter both assign their `d` argument to the public field `cubeAlias`, next to `doc1`. In this handler that value serves as a lookup key: it is bound as `luid` in the igclexp query and trimmed into a file path that is checked for "..", "/" and similar. It is also parsed as an XmlDocument holding `/smsg/item`. Other subclasses such as UserService, ContentWriter, QueryTask and TemplateExportHandler parse it as XML too. The name describes none of these uses. I am renaming the field to `doc2`, which pairs with `doc1`, rather than picking a name tied to one use, because the content differs per request.

Behaviour must not change. Each read of the field moves to the new name. That covers the path check and query binding here, the constructor parameters in the subclasses, and the log strings built in UserService. The field is public, so I still need to search the rest of the project, and any code that reaches it from outside, for leftover `cubeAlias` references. The compiler will catch the ones that remain. Tests should confirm that the file-path rejection and the item parsing act as they do now.